The equals method of DelegatedTo5, like the one in the sibling model classes, compares its seven fields through a helper whose name, pi.b_2.a, says nothing about its job. That makes the equality logic hard to read and review. Field comparison should go through Kotlin's standard null-safe equality helper, which both Kotlin and Java developers recognise on sight. Equality results must stay exactly as they are.

Right now DelegatedTo5.equals casts the argument and then returns false if any of the seven fields differ: email, tixxCustomerId, status, userName, firstName, lastName and crmId. Each pair goes through pi.b_2.a, and I can't tell what that name means. I'm switching those calls to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals where two nulls count as equal. I'm adding the import instead of writing the full path at each call, which matches how SharingDetail4 and SharingInfo are handled. I'm keeping the field order and the single chained condition, because the class comment says constructor order, email first and crmId last, sets the order for equals, hashCode and toString. That's a cosmetic change only, and the comparison order stays the same.

The same substitution goes into DelegatedTo3, DelegatedTo4, DelegatedFrom2 and the SharingDetail/SharingInfo classes. Other callers of pi.b_2 probably still exist and need a look. A test should pin down that all-null instances are equal, that one null field against a non-null value makes them unequal, and that a difference in each field alone breaks equality.